Several view models call `dataConvert()` on API responses and then hard-cast the result to the detail type the request already declared, such as `ListDetail<SceneBean>`. These casts are redundant, produce unchecked-cast warnings and clutter the code. They should go, so the compiler's typing carries through.

In HomeViewModel, the scene list and the scene-device requests both call `ApiClient.request<ListDetail<...>>` with an explicit type argument. Each then casts `result.dataConvert()` back to that same `ListDetail` type. Other code changing with this one suggests `dataConvert()` now returns the response's declared generic data type. If so, the cast restates what the compiler already knows. Because generics are erased, it was never a real runtime check of the element type anyway.

The alternative of keeping the casts and suppressing the warnings just hides noise. Dropping them is simpler. Behaviour is unchanged: `detail.result == 1` still gates publishing to the LiveData, and any other code still shows the error toast. DeviceDetailViewModel and AddSceneViewModel get the same cleanup. SceneTruckActivity loses its `DeviceTempHum` casts and the now-unused imports. The remaining thing to confirm is that the project compiles with no type mismatches at these sites.